The fire pie chart screen calls the chart and Rx libraries through unclear one-letter names. Examples are `l.a(false)`, `dataSet.i(70f)`, `.d(Schedulers.io())`, `new l()` and an import of `charting.b.j`. Nobody can tell what the legend, slice lines or subscription are set to, and the file probably does not build against the libraries' public APIs. I want the screen written against the documented MPAndroidChart and RxJava calls. It should also use the current names of the base activity's layout hook and the repository's top-ten request. The chart must look and behave exactly as it does today.

`FirePieAct` builds a `PieChart` in two ways. When the intent carries a `WarmStatisticsRequest.UserTimerBean`, it draws slices from that bean. When the bean is null, it asks `NetworkRepository` for the top-ten common uses and draws one slice per entry. Each entry's label reads like "45℃/20min". Both paths style the legend, the data set and the `PieData` through single-letter calls like `a`, `b`, `g`, `i`, `j` and `k`. The Rx chain is wired with `.d(...)`, `.a(...)`, `.b(new l() {...})`. The value formatter is `new j()` from an unclear package. None of these names say what they do, and they probably do not resolve against the library versions the project uses.

I want to rewrite each call by its meaning, not by guesswork, and keep the behaviour unchanged. In the Rx chain, the scheduler order tells me which call is which: io goes to `subscribeOn`, the main thread goes to `observeOn`, and the final call taking an anonymous `l` with `onCompleted` is `subscribe` with a `Subscriber`. On the chart side, `getDescription().g(false)` can only mean `setEnabled(false)`. That tells me the legend's `g(true)` is `setEnabled(true)`. The legend's `a(boolean)` is then `setDrawInside(false)`, which matches the bottom-left horizontal layout that sits outside the chart. On the data set, `i/j/k` with 70f, 0.2f and 0.4f match the value-line offset percentage, part-one length and part-two length. `PieData`'s `b(11f)` and `c(Color.BLACK)` are the text size and text colour. `a(dataSet)` sets the data set, and `a(new j())` sets the formatter. Since `setUsePercentValues(true)` is on, `PercentFormatter` is the formatter that fits.

Two mappings need extra care. `ColorTemplate.g` must become the same palette, and I believe it is `VORDIPLOM_COLORS`, but I will check it against the library. `dataSet.b(ValuePosition.OUTSIDE_SLICE)` could be the X or the Y value position. I read it as `setYValuePosition`, so the percentage values sit outside the slices next to the value lines. Picking X instead would move the labels and change how the chart looks. On each entry, `pieEntry.a(String)` is `setLabel`.

Two names outside the libraries also change. The layout hook becomes `getLayoutId`, and the repository call becomes `fetchTopTen`. The same rename work goes through `FireStatistics`, `FirePresenter` and `ConnectPresenter`. That covers `getLayoutId`, `fetchWarmStatistics`, `fetchUserCommonUse`, `CompositeSubscription`, the named Rx operators and the bar-chart setters. `BaseToolActivity` still needs a look to confirm it declares `getLayoutId`, or the `@Override` will not compile. `NetworkRepository` needs the same check for `fetchTopTen`.

I am not changing any logic in this file. That includes the `replace("%", "")` parsing of `getPatternScale()`, the label string, the extra offsets, the friction coefficient, the centre text "WARMAN" and the null-bean branching. The `Subscriber` stays a raw type as before. The one risk is a wrong mapping that still compiles but draws differently, such as the wrong colour array or value position. That is why I check each mapping against the library's signatures rather than rely on parameter types alone.

A test should open the screen both ways. With a bean, the chart should show the expected slices with percentage values outside each slice in black at size 11. With no bean and a stubbed `fetchTopTen` response, each slice label should have the "℃/…min" form. Both paths should show the description hidden and the legend enabled at the bottom left, horizontal, outside the drawing area.